The app state class carries some leftover clutter. topLevelDestinations is built with listOfNotNull even though none of its three entries can be null, and its doc comment has to explain that nothing gets dropped. The file also defines its own private helper that shadows Compose's standard snapshot-list builder for the initial back stacks. Both mislead readers and are extra code to maintain. The goal is to drop the redundant wrapper and the home-grown helper so that the code and its documentation say only what is true. Behaviour must not change.

Right now topLevelDestinations in ZeroAppState is produced by listOfNotNull over three TopLevelDestination constructor calls, always in the order Overview, Accounts, Apps. None of those values can be null, so the null-filtering does nothing. The KDoc even admits this with "listOfNotNull drops nothing here." Further down, createInitialBackStacks builds each back stack with a private top-level mutableStateListOf(vararg) that copies the elements into a list and calls toMutableStateList(). It returns a SnapshotStateList, which is what androidx.compose.runtime.mutableStateListOf already returns. The local function shadows the library one and adds a needless copy.

I'll switch to listOf and cut the sentence about dropping nulls from the KDoc. The rest of that comment, about graphRoute, homeRoute, graphRouteType and the qualifiedName empty-string fallback, still holds, so I'll keep it. For the back stacks, I'll delete the private helper and import androidx.compose.runtime.mutableStateListOf. That leaves the toMutableStateList import unused, so it goes too. The SnapshotStateList import stays, since the map's value type still names it. The call sites inside createInitialBackStacks, such as AppRoutes.Apps to mutableStateListOf(OnboardingRoutes.Welcome), keep their exact form and now resolve to the Compose function. I'm not adding a wrapper around listOf, because nothing here needs one. Keeping a custom helper only to hold its doc comment isn't worth the shadowing.

Still to check: the result of listOf has to convert to the declared ImmutableList type. That depends on how the expression is closed off below the part I'm changing, and it should work the same as it did for listOfNotNull. A test should check that topLevelDestinations has exactly three entries in the documented order, and that the initial back stacks for the logged-out state each start with OnboardingRoutes.Welcome and can be changed as snapshot state.